Onboarding slides lose their content when the system recreates them, for example after a rotation or when a backgrounded process is restored. The title, description and animated image then fall back to their defaults, so the slide shows blank text. A recreated slide should show the same title, description and animation it had before.

Today CustomOnboardingSlide keeps titleId, descriptionId and gifDrawableId only as plain fields. Callers set them through setTitle, setDescription and setGifDrawable before the view exists, and onCreateView reads them once. When the fragment manager rebuilds the fragment after recreation, it calls the no-argument constructor. Nobody calls the setters again, so the title and description go back to R.string.empty_string and the gif id goes back to zero. Moving the values into the arguments Bundle would also work, but the setters are already the interface callers use and may run after construction. Because of that, I save the three ids in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I store them as one int array under a single key. onCreate runs before onCreateView, so the restored values arrive in time.

A test should host the slide in a FragmentActivity, set all three ids, recreate the activity, and check that the title TextView shows the welcome title. The related slides in other files, CustomSlideLauncherStyle and CustomSlideWallpaper, also rebuild their views from stored state instead of fixed defaults.